The generated view-binding classes for the cross-promotion ad layouts look up every child view through a helper called `f.l`. The name says nothing about what it does, so anyone reading or debugging these bindings has to open the helper to learn that it finds a child view by id under the root. The splash ad binding, the lock-app, your-logo and adaptive item bindings, and others all share this. I want each lookup to read plainly as a child-view lookup by id, with identical behaviour: the same views, casts, order and missing-view handling.

Right now the splash cross-ad binding's bind routine walks a fixed sequence of ids inside a labelled `missingId` block. It covers body, btn_install, img_adchoice, img_icon_app, layoutContent, layoutFooter and layoutHeader, then screen1 to screen3 and the text views down to txtsociety. For each one it sets `id`, calls `f.l(id, rootView)`, casts the result to the expected type and breaks out if it is null. The root itself is cast to `RelativeLayout` as layoutItemCross partway through. The logic is fine. The only problem is that `l` is an unclear name for what is clearly "find this child view by id under rootView".

The fix is to call the helper by a descriptive name, `findChildViewById`, at every call site. The same pattern repeats in the other ad bindings: LayoutAdsCrossLockAppBinding, LayoutAdsCrossYourLogoBinding and ItemAdsCrossAdaptiveBinding all use `f.l` the same way. The helper on `f` has to expose the new name too. I'll confirm how `f` is defined and that nothing else still calls `l` before dropping it. Changing only some bindings would leave the code half-readable and could break the build once `l` goes away.

I thought about two alternatives the code suggests. One is inlining `rootView.findViewById`. That would change what is searched if the helper does anything beyond a plain lookup, such as restricting the search to children, and it would drift from the other bindings. The other is adding an alias beside `l` and leaving `l` in place. That keeps two names for one operation, which is the confusion I'm trying to remove. A straight rename of the shared helper, with the signature and argument order (id, then root) unchanged, keeps behaviour provably identical and makes each call site self-explanatory.

Several things must stay exactly as they are. The order of lookups matters because `id` is assigned before each lookup and the break reports whichever id was current, so the first missing view in sequence is the one named. Each binding's casts must be kept as they are even where layouts differ. The splash binding casts btn_install to `Button` and screen1–3 to `ImageView`, while the lock-app binding uses `RoundedImageView` for the screens, the adaptive item uses `TextView` for btn_install, and the your-logo layout uses `img_ad_choice` rather than `img_adchoice`. A mechanical find-and-replace must not normalise any of that. The root cast stays where it is, so a non-`RelativeLayout` root still throws `ClassCastException` before screen1 is looked up.

Beyond the bindings shown, other binding classes probably use `f.l` as well. I'll search the whole project for remaining calls, including any hand-written code that happens to use the helper, and update them together. That way the old name can be removed cleanly rather than lingering.

For tests, I'd bind each layout from a correctly inflated view and check that every field is non-null and of the expected type. Then I'd remove one child at a time, for example body or txtsociety in the splash layout, and check that binding fails and that the failure probably identifies that specific id. The tests should also pin down that a layout missing several views reports the first one in lookup order, since that is the behaviour most likely to be disturbed by careless edits to this sequence.